The file search loader is hard to read and fragile. Every view update in its result handler casts the activity's data binding to the search screen's binding type. The code that marks already-queued results treats transfer queue items as plain objects and casts each one, so an item of another type fails only at run time. The names are vague too. I want the loader cleaned up to match the other loaders being tidied: typed access to the binding and the queue, clearer names. Search, selection marking and empty-state behaviour must stay exactly the same.

Right now `doBackground` loads all media through `MediaLoader.loadAll()`. It keeps entries whose name contains the keyword and whose path is an image, video or audio MIME type, and collects them in `retList`. The match is case-sensitive, and an empty keyword matches everything. If the transfer queue has items, it builds a `Set<Object>` of their URIs by casting each queue entry to `SelectableResource`. Any result whose URI is in that set is marked selected. Whether or not media exist, the list is emitted, so `accept` shows the empty text whenever nothing comes back. `accept` hides the dialog and toggles `recyclerView` and `emptyText`. It casts `mDataBinding` to `ActivityFileSearchBinding` on every line.

The trouble is mostly in the types. The binding cast repeats five times and would hide a wrong binding until run time. The queue loop is the worse case: the existing comment admits that any non-`SelectableResource` item throws a `ClassCastException` there. The same lack of typing shows in `Set<Object>`, where the compiler can't say whether the URIs compared are even the same kind of value. Two of the other loaders have the same style of repeated binding casts, and they are being tidied the same way, so I want this one consistent with them.

The fix is to lean on types rather than casts. I'll iterate `TransferQueue.getInstance().items` directly as `SelectableResource` and collect `item.uri` into a `Set<String>` called `selectedUris`. I'll also use `this.activity.mDataBinding` directly and drop the `ActivityFileSearchBinding` import. I could keep a local variable holding the cast binding, which would shorten the lines. But that keeps the unchecked cast, and typing the source removes the whole class of error. The catch is that this only compiles if the activity's `mDataBinding` is already typed as the search binding, probably through the base activity's generic parameter. It also needs `TransferQueue.items` declared as a collection of `SelectableResource`. I still need to check both and adjust them if they aren't typed that way, along with anything else that adds to the queue. `Set<String>` also assumes `SelectableResource.uri` is a `String`, which I need to confirm.

While I'm here I'll rename `retList` to `results`. The logic stays the same. The filter conditions stay the same, as do the nesting that marks selections only when the queue is non-empty and the dual emit in both branches. `contains` still takes an `Object`, so the lookup with `mediaInfo.getUri()` behaves as before. The match still depends on the URI values' `equals` and `hashCode`, and I'll keep that comment.

The edge cases to keep unchanged: an empty keyword returns all media of the three types. An empty media library emits an empty list, which `accept` turns into the empty-text state with `R.string.empty_search_keyword`. An empty queue skips the selection pass entirely. Results not in the queue stay unselected rather than being reset. Now that the queue is typed, a foreign item type is rejected when it is added instead of crashing the search.

A test should pin down three things. First, with a queue holding some URIs, exactly the matching results come back marked selected. Second, a keyword differing only in case finds nothing. Third, both the no-media and no-match cases leave `recyclerView` gone and `emptyText` visible with the empty-search string. A non-empty result should show the list, hide the empty text and hand the list to the adapter.